Several Robolectric test classes repeat the same steps to measure and lay out a RecyclerView at a fixed screen size, and some also wait for a row count first. The tests should share one way of doing this, so the helpers stay consistent and the test code stays short.

In CalendarTest, the grid helper finds R.id.recycler_view, calls measure(0, 0), and lays it out at 1080 by 3000 before returning it. The same measure-and-layout steps appear in QuranReadTest, QuranAudioTest, DuasAndNamesTest, and inside TestSupport's own tapGrid. Only the height varies: 3000 here and 10000 elsewhere. DuasAndNamesTest and QuranAudioTest also each have a private helper that waits for a row count. I am putting a laidOut(list, height) helper and a loaded(supplier, count) helper into TestSupport, and every caller switches to them. The height stays a parameter because this calendar grid uses 3000, and I want to keep that value rather than force 10000 on it.

In CalendarTest, grid() becomes a single call to laidOut with a height of 3000, plus a static import. Behaviour should not change. The calendar tests that tap grid cells should pass exactly as before.